If I long-press and confirm deletes on two of my own posts in the home feed before the server answers the first, the wrong post can vanish from the list. Other people's posts can disappear too. Each confirmed delete should take out exactly the post it was made on, in whatever order the answers arrive.

When the server confirms a delete, the success callback in FragmentHomePage removes by the position captured at long-press time. It takes entityPosts.remove(id - 1) out of the data list and adapterHomeList.removeRowAt(id) out of the adapter. That index is stale as soon as an earlier delete has finished. The list has shifted, so the second callback removes whichever post now sits at that slot, possibly someone else's, or runs past the end. The callback already holds the post itself, so I'll look it up with entityPosts.indexOf(post) when the answer arrives. I'll remove it at that index and remove adapter row index + 1, keeping the existing one-row offset between list and adapter.

If the post is already gone (indexOf returns a negative), I'll skip the removal. I could instead try to adjust the captured position for earlier removals, but that is fragile. ActivityPost has the same pattern and needs the same fix, including taking the pid from the post rather than from the list. A test should long-press and confirm two of my posts before any answer arrives. It should then check that both are gone, another user's post stays, and "删除成功" shows.